Running an external command through Runtime sometimes returns incomplete output: the last part of stdout or stderr can be missing from the result. The returned result should always hold the complete output of the process once it has exited, so callers can rely on it.

Right now the method starts one thread to drain stdout into outputBuilder and reuses the same variable, th, for a second thread that drains stderr. It closes the process's stdin, waits for exitValue with waitFor, destroys the process and then reads the builders. A comment already admits the reader threads are never joined. waitFor only says the process has exited. It says nothing about whether our threads have finished copying the stream contents, so the builders can still be short when the Result is built.

I'll give the stderr reader its own variable, errorReader, so both threads can be referenced, and join both after waitFor and before process.destroy(). Joining before destroy matters because destroying could close the streams while they are still being read. The stale comment goes. A test should run a command that prints a lot of output and check that the result holds all of it every time.